The download service and other player code call ExoPlayer helpers through short, unclear names such as ad.a and o.a. This makes it hard to read what each call does: the SDK check, decoding a task's data, setting a notification, building the user agent, inferring the content type. These calls should use ExoPlayer's readable public helper names, with no change in behaviour, so the code is easier to maintain.

Right now the service imports com.google.android.exoplayer2.l.ad and l.o and uses them in three places. createScheduler returns a PlatformScheduler only when ad.a is at least 21. The completed-download notification decodes task.b.e through ad.a. The notification is posted with o.a(this, notificationId, notification). Each of these matches a documented helper in the util package: Util.SDK_INT, Util.fromUtf8Bytes, and NotificationUtil.setNotification. I will switch the imports and call sites to those names. The behaviour stays the same: the >= 21 guard is unchanged, and the notification id is still task.a + 2. I am not wrapping these calls in my own helpers, because the library names already say what they do. The other odd names, task.a, task.b.c, task.b.e and d_2, stay as they are. Mapping them is unclear and out of scope for this change.

The same l.ad import appears in other classes. AppController and VideoPlayerActivity use it for the user agent string, which becomes Util.getUserAgent, and VideoPlayerActivity also uses it for the content-type lookup, which becomes Util.inferContentType. I will change those so the package can stop being referenced; any remaining uses still need a look. Test expectations: the project builds, downloads still show their completion notification under the same id, and on API levels below 21 no scheduler is returned.